The My Cloud presenter talks to its view through two vocabularies at once. WifiConnectingView already declares the page's steps (close, showStep, hideDialog, showEmptyState, setOnCancelListener), but their My Cloud meaning is baked into that shared interface as default bodies. Meanwhile the presenter skips those and calls the page-specific methods directly. The presenter should speak only the interface's step names. The mapping onto invalid-token dialogs, page numbers, no-internet dialogs, scrolling and the manage dialog should belong to the My Cloud page, not the shared interface. What the user sees must not change.

Right now MyCloudPresenter calls the My Cloud-specific members of its view directly. It calls showNoInternetDialog on the e-ink Wi-Fi failure path and when NetworkUtil reports no network, setPageNumber when entering or leaving a pack and in onBackPressed, and scrollToTop after the header is set or when the list is empty. It calls showInvalidTokenDialog for a ViewState4.Empty failure and showManageMyCloudDialog from refreshView. WifiConnectingView also declares close, showStep, hideDialog, showEmptyState and setOnCancelListener, but each one is a default body that forwards to one of those same My Cloud methods. So the shared interface carries knowledge that belongs to a single page, and the presenter goes around it.

I want the presenter to depend only on the interface's step names. The page-specific translation should move out of the interface into MyCloudFragment, which is the class that actually knows what "hide the dialog" or "show step n" means on this page. Another option would be to keep the defaults and only switch the presenter's calls. That would leave every other implementer of WifiConnectingView silently inheriting My Cloud behaviour, which is the part I want gone. Deleting the generic members and keeping the direct calls would keep the presenter tied to the fragment's vocabulary.

So the five interface members become abstract. MyCloudFragment overrides them: close forwards to showInvalidTokenDialog, showStep to setPageNumber, hideDialog to showNoInternetDialog, and showEmptyState to scrollToTop. setOnCancelListener opens showManageMyCloudDialog only when the listener is non-null, which keeps the documented "null removes the listener" contract as harmless as before. In the presenter, every call site switches to the interface names. That covers the no-network branches of the delete, move and show-dialog flows, the step changes around savedPosition, the empty-state handling, the Empty failure branch, and refreshView. The name hideDialog for what is really showing the no-internet dialog reads oddly, but I am keeping the interface's existing names rather than renaming them here.

setOnCancelListener's parameter type changes to a new alias for EditMode, alongside ManageMyCloudAction, which is the same type. Because both resolve to EditMode, the reference this::onManageMyCloudActionSelected still fits without touching that handler. Any other class implementing WifiConnectingView now has to provide the five members itself. I still need to look for such implementers and check that they compile and behave sensibly.

On edge cases, the order of calls stays as it is. savedPosition is still captured from getPageNumber with a fallback of 1 before showStep(1). showReviewList and onBackPressed still restore savedPosition before applySearchFilter. In the Empty failure branch, setCancelable(false) still runs before close. Because the fragment forwards one-to-one, the user-visible result should be identical in every branch, including the e-ink path through handleEinkActionRequirementWiFi.

A presenter test with a mocked view should pin down several calls. hideDialog should run when the network is unavailable in each of the guarded actions. showStep(1) should run on opening a pack, and showStep with the saved page on back or on returning to the review list. showEmptyState should run after the header is set and when the result is empty. close should run for an Empty failure, and setOnCancelListener from refreshView. A small fragment-level check should confirm each interface member reaches its My Cloud counterpart, and that a null listener opens no dialog.